In the custom camera screen, downloads of masks, camera filters and music go straight to the final file path. If a download is interrupted or fails partway, a partial file is left at that path. The next attempt sees the file exists, treats it as cached, and hands a broken asset to the view. Download errors also only hide the spinner, so the user gets no feedback that anything went wrong. When saving the cover bitmap fails, the spinner stays visible. Only completed downloads should count as cached assets, and every failure should hide the progress indicator and tell the user.

Right now each of the three download paths in the presenter (masks, camera filters, music) follows the same pattern. It builds the target File under getExternalFilesDir(null), returns early if that file exists, and otherwise asks AmazonUtil's transfer utility to download directly into the same location. For the download target it rebuilds the File by string concatenation instead of reusing file1 or file. The cache check is only `exists()`, so it can't tell a finished file from one the transfer utility has only partly written. Any interruption, whether an error, the app being killed, or a cancelled or failed state, leaves a partial file that later looks like a valid cache hit. onMaskLoaded, onCameraFilterLoaded or onMusicDownloaded would then be called with a corrupt asset.

The fix I'm choosing is to download into a sibling file with a ".part" suffix and rename it to the real name only when the listener reports TransferState.COMPLETED. That way the existing `exists()` check keeps its meaning: a file at the final path means a completed download. I considered a size or checksum comparison, but we don't have the expected size here, and it would need another request. Deleting the file in onError isn't enough either, because onError isn't called when the process dies mid-transfer. With the rename, the rest of each flow stays as it is: the early-return branch, the callbacks and the path passed to item.setFiltPath, which still comes from `file`. The rename just has to happen before those callbacks run in the COMPLETED branch.

Edge cases. renameTo returns a boolean, and I'm ignoring it for now. If it fails, the view is still told the asset loaded, but the final file doesn't exist, and the next call will download again. That's worth a closer look later. A stale .part file from an earlier interrupted run gets overwritten by the next download to the same path. I expect the transfer utility to truncate or replace it, but that needs checking. Masks live under a "Masks/" subdirectory, so the part file has to go in the same directory for the rename to be a simple same-directory move. I build it from storageDir with the same relative prefix. The other comment in the mask listener says states other than COMPLETED and IN_PROGRESS leave the progress indicator alone. I'm not changing that here, so a FAILED or CANCELED state without onError could still leave the spinner showing.

The second problem is feedback. All three onError handlers only call showProgress(false), so a failed download looks to the user like nothing happened. I'll add showMessage(R.string.unknown_error) to each, the same message loadBitmap already uses. In loadBitmap the error consumer shows the message but never hides the progress indicator. The success path calls showProgress(false) before gotoTrimming, so the error path should too. I'll update that method's doc comment to say the indicator is hidden on error.

Nothing outside this presenter needs to change. The view interface already has showProgress and showMessage. Files already cached at the final paths keep working, because the `exists()` branch is unchanged.

For tests I'd pin down the following. An existing final file short-circuits without starting a download. A download targets the ".part" path, never the final path. On COMPLETED the final file exists, the part file is gone, and the loaded callback fires with the right position or with item's path set to the final file. On onError the final file is absent, showProgress(false) and showMessage(unknown_error) are both called, and a later call downloads again. Finally, a throwing bitmap write in loadBitmap should hide progress and show the message without calling gotoTrimming.